When playback starts, the foreground notification of the audio service should open the app's main screen, the Podcast33414 activity, and mark that launch as coming from the notification. That way the app can tell notification taps from normal launches. The playback test should guarantee this.

The playback test already starts audio and checks several things. It checks the broadcast that announces the player type and the current item ("Morning tone"), and it checks that the state history reads Preparing then Playing. Then it advances the main looper to check position updates. Nothing yet checks what the foreground notification does when tapped. A regression there, such as a wrong target class or a missing extra, would go unnoticed. So right after the playing-state checks, I read the last foreground notification from the shadowed service. I take its contentIntent and use Robolectric's shadow of the PendingIntent to get the saved Intent.

The test should pin down two things. The component class name must equal the package prefix plus "Podcast33414". The boolean extra "fromNotification" must be true, and I read it with a default of false so that a missing extra fails. I place these checks before the looper idles, while the notification from the start of playback is still the latest one. That avoids confusion with later notification updates. The service code probably already builds this intent, so probably only the test changes.